Our UI code writes layout grid sizes with cryptic one-letter suffixes, sometimes `.U` and sometimes `.u`, which is hard to read and inconsistent. Call sites should use a single, self-explanatory name for the grid-unit extension, so spacing code reads clearly everywhere.

Today the dropdown builds its item padding, the popup's vertical offset and the item minimum height from grid multiples written as `2.U`, `1.U` and `4.U`. The settings screen does the same with a lowercase `u` imported from `jewel`. The two spellings are probably the same concept, and neither tells a reader that it is a layout grid unit rather than some other measure. I want one descriptive name, `unit`. A second alias would keep both old spellings alive, so instead I rename the extension and update every caller. Values such as `160.dp` and `280.dp` stay plain `dp`, since they are not grid multiples.

This has to cover every file that uses `.U` or `.u`. That includes imports like `jewel.u`, and fractional uses such as `0.5.u` also need the `Double` overload under the new name. I still need to check where the uppercase `U` is declared and whether it differs from `u`. The rename should not change behavior, so the compile is the main check. A screenshot or layout test on the dropdown and the settings screen should confirm that padding, offset and minimum height are unchanged.